Two bugs in the OpenTok session wrapper. When a connection-test session drops before the test window ends, the pending stop-test timer still fires afterwards against a session that is already gone. Separately, dropped streams that were ignored, or that are the test stream, still decrement the stream presence count. That skews the count and can report participants as gone while they are still present.

In onDisconnected, when testStreamStarted is set, the code clears publisher and branches on testCanceled, but stopTestConnectionRunnable stays posted on handler. If the session disconnects on its own before the test window ends, the runnable still fires later against a torn-down session. I remove the callback at the top of that branch, so both the canceled and non-canceled paths are covered. Removing a callback that already ran or was never posted is harmless.

In onStreamDropped, streamsPresenceAnalyzer.onStreamDropped() is called for every stream. The comment I'm adding says only the streams that onStreamReceived counted are counted out. I should confirm that in onStreamReceived and use the same condition, isAmongIgnoring(stream) plus the test-name check. Otherwise the count can go below the true number. unsubscribeFromStream stays unconditional because it is already a no-op for streams that were never subscribed. Tests should pin down two things: a test stream dropping leaves the analyzer count unchanged, and an early disconnect never triggers the stop-test runnable.